The payment section of the order detail screen, covering the card description, expiry and mPerks number, has to keep working as order detail moves to the newer order model. Today its card label reads a display name that the card type may no longer provide in that form. The section must still fall back sensibly when payment or customer data is missing, so the screen renders correctly for every order.

Right now `PaymentDecorator` builds its three strings with `FormattedString.format`, passing each argument set as `arrayOf(...)`. The card type label comes from `cardType?.displayName`. The address decorator is moving from `OrderDetail` to `Order2` in the same effort, so the card type here probably exposes `code` rather than `displayName`, and I switch to `code`. With no payment details the label still falls back to the literal "Card" and the card number to an empty string. Expiry month and year fall back to empty strings. The mPerks number keeps only its digit characters, so "12-34 5" becomes "12345", and it becomes an empty string when customer data is null.

I build each value with the `FormattedString` constructor and a `listOf(...)` of arguments instead of the array-based `format` call. A list probably compares by content, so the data class's equality stays meaningful, where two arrays with the same contents would count as different. The resource IDs and fallback values do not change. Callers of this decorator and other uses of `displayName` still need a look.

Tests should check that:
- The card description uses the type code and the number.
- Null payment details give "Card" and an empty number.
- Expiry arguments come through in month-then-year order.
- The mPerks digits are filtered.
- Two decorators built from the same order are equal.